The boxing scene's 600×400 virtual world size is hard-coded as literal divisors in several drawing and hit-testing spots, including the PvP fight scene. If these copies drift apart, layers and tap mapping will misalign. The world dimensions should come from one shared definition.

Right now drawPvpFightScene works out sx and sy by dividing the canvas width by 600f and the height by 400f, then hands them to drawBoxingScene. The challenge fight scene uses the same literals, and so does the simulation view's scene, overlay, tap-to-world mapping and offset clamping, sometimes written as 600.0f. All of these have to agree, because the scene and overlay layers and the tap hit-testing assume a single world size. Nothing ties the copies together, so changing one silently breaks alignment with the rest. I'm going to put BOXING_WORLD_W and BOXING_WORLD_H in the sim package next to drawBoxingScene and import them everywhere, instead of keeping a private constant in each file.

The values must stay 600 and 400 as Float, which keeps behaviour identical. The comment above about a 1200×800 canvas giving sx = sy = 2 still holds. Before finishing I still need to search the project for other 600f/400f divisors that mean world size. Tests should confirm that a 1200×800 canvas still produces a scale of 2 on both axes.